The Robolectric tests cover the login screen but cannot yet reach the screens behind it. There is no test for the identity check, the clinic info, the leader info, feedback, About, or closing a screen by back or by a swipe from the left edge. Any test of those screens has to log in first. Several of them also need a picture chosen from the gallery or an item picked from an action sheet. Each new test class would otherwise repeat those steps. I want these flows covered, and the shared steps should be easy to reuse from any test.

The shared test base already has helpers to open an activity from an intent, type into a field, click a view, move on to the next started activity, wait for a condition or a toast, and collect the texts under a view. It has nothing that reaches past login, and nothing that stands in for a system picker or a dialog list. The new tests for clinic info, feedback and About all begin at Mine, and Mine sits behind login and Home. So I'll add a login() helper to the base. It opens LoginActivity, types the seed account "clinic01" with "123456", taps the login button and returns the HomeActivity that follows. The seed account lives on the stub server, so one helper keeps those credentials in a single place.

The feedback picture and the clinic documents are chosen through the gallery. Under Robolectric no gallery exists, so pickPicture() will read the activity's next started-for-result intent and assert that its action is ACTION_GET_CONTENT. It then answers that intent with RESULT_OK and a file Uri. I'd rather use a real file than a fabricated Uri, because the app probably reads the bytes in order to upload them. I'll copy the seed PNG from stubs/server/files/guide1.png into the cache directory under a unique name, so that repeated picks never collide. An IOException becomes an AssertionError, so the helper doesn't force checked exceptions on its callers.

The document taps open an action sheet, and chooseItem() handles it. It takes the latest dialog, casts it to the support AlertDialog and finds the adapter item whose string form equals the label. It performs the item click and idles the main looper, so the dialog's handler runs before the test goes on. If no item matches, the test fails and names the label. The cast probably assumes the app builds its sheets with the support AlertDialog, and that is worth checking. Matching by label is sturdier than matching by index if the order of items changes.

The tests that use these helpers need to pin down several things. A successful login really lands on Home. A picked picture uploads and appears with its server URL as a tag. The "查看大图" choice opens a preview of the right picture. Feedback reaches the server with its content, the images and the account.